Once several users have logged in, a User object held by the host lists and fetches terminals as whichever user logged in last. Sara's handle returns results for Omar. Each User's terminal listing and lookup should act as that user, regardless of login order, and that user should become the active one.

Today `listTerminals` and `getTerminal` on a `User` go straight into `terminalSdk.scope.launch` and hit the backend. Which account the request runs as probably depends on the active user UUID kept in `terminalSharedPreferences`, and that value is set by whoever logged in most recently. The old test only worked because fetching Sara again through `getUserByUUID` happened to switch the active user. Calling on a handle kept from an earlier login silently uses the other account.

The fix is to call `setActiveUserUUID(userUUID)` synchronously at the top of both methods, before launching. The alternative is to pass the user explicitly down through the use cases and the request layer. That is wider and touches code I still need to check, so the small fix is better here. `userUUID` is nullable, and I should check what `setActiveUserUUID` does with null. The docs should say these methods switch the active user.

The test should log in Sara, then Omar. It should then list terminals through Sara's kept handle and see `10000001` with Sara active. Omar's list should show `20000001`. `getTerminal` through Sara's handle should return a connection whose `userUUID` is Sara's.